The chat coach handler and related view models call LiveData through single-letter methods (d, l, j) whose meaning is unclear, which makes the code hard to read and review. These calls should use the standard, readable LiveData API with unchanged behaviour, so the intent of each read and write is obvious.

When ChatCoachHandler is invoked, it reads itemsLd, appends the view item converted from target and the coach, and writes the result back. When currentTopMessageIndex is below 5, it then reads the list again. When currentTopMessageIndex is below 5, it sets topIndexState to the last index (or 0 for a null list) paired with true. Otherwise it pushes a NewMessageNotificationViewModel with newMessageId 0 to stateLd. The calls follow a consistent pattern: d reads the current value, l sets it synchronously, and j posts it. I am renaming each call to getValue, setValue or postValue in the same way across the sibling classes and view models.

I won't turn everything into setValue, or everything into postValue. The second read of itemsLd depends on the synchronous set having already taken effect, and the notification keeps its posted timing. A null list still gives a null result and a top index of 0.

Tests should check three things. After invoke, the appended item is in itemsLd. Below index 5, topIndexState is lastIndex to true. Otherwise stateLd receives the notification. Checking the posted value probably needs an instant task executor.